The personal-info edit screen still uses the base fragment's old member names: the session field, the log tag, the back-button hook, the pre-request session check and its error text, the 401 handler and the result-sending helper. Those base members are being renamed across the app, so this screen must move to the new names or it stops building. Its behaviour must stay exactly as it is: the same close-style back button, the same prefill from the session, the same failure message when the session is unusable, the same 401 handling, and the same success notice sent back to SubInfoFragment.

Today PersonalInfoEditFragment reads the signed-in user's profile from session.subInfo to prefill the email and job fields. submitUpdate first asks canSendRequest(). If that fails, it shows requestErrorMessage. Otherwise it sends wsUpdateSubInfo through session.request. A 401 routes to onSessionExpired(), and any other error shows the server's detail. On success, sendResult tells SubInfoFragment with KEY_EDIT_INFO_SUCCESS. The screen also overrides getBackButtonIcon() to return the close drawable and logs pickPhotoDone with logTag.

The base class is moving to clearer names, and the sibling fragments are being updated the same way (for example setupBaseView becomes initHeader and navigateTo becomes openFragment). This screen has to follow. The mapping is one-to-one: session becomes sessionApi, logTag becomes tag, canSendRequest becomes isSessionValid, requestErrorMessage becomes errorMessage, onSessionExpired becomes handleUnauthorized, sendResult becomes sendMessage, and getBackButtonIcon becomes getBackButtonBackground. I could keep forwarding aliases under the old names in the base class so this file needs no edits. I would rather not, because that leaves two names for every member, and the whole point is to settle on one.

The one place where a rename can silently change behaviour is the back-button hook. It carries @Override, so a missed rename is a compile error and not a dead method. Still, I want to be sure getBackButtonBackground is the hook the header actually reads, probably from initHeader. Otherwise the close drawable would quietly be replaced by the default back icon. Likewise, handleUnauthorized is now also what CustomerCareFragment calls when the call-centre token is refused. So it should mean the same sign-in-again path that onSessionExpired meant here, and that is worth confirming in the base class. None of the logic changes, including the 401 check and the null fallback to msg_update_failure.

A test should pin down five things. The edit screen shows the close-style back button. Prefill comes from sessionApi.subInfo. An invalid session shows a failure using errorMessage without sending a request. A 401 from wsUpdateSubInfo goes to handleUnauthorized and not to the error toast. On success, SubInfoFragment still receives KEY_EDIT_INFO_SUCCESS.